The hand-written serializer for ThumbnailTrackSurrogate, along with the other player serializers, is written against the obscure interface em.c_2. Its methods are called b, c, a and e, and nothing about those names says which one serializes, which one deserializes and which one returns the descriptor. That makes the code hard to read and review, and it doesn't line up with kotlinx.serialization's public API. The serializers should implement the standard KSerializer contract under its normal names, and the encoded output should stay exactly the same.

Right now the ThumbnailTrackSurrogate serializer overrides b(Encoder, value) to write the structure, c(Decoder) to read it back, a() to return the descriptor, and e() to return the child serializers, which it builds as a three-element em.c_2 array. Judging by what the bodies do, b is serialize, c is deserialize and a is getDescriptor. e seems to return the per-element serializers in descriptor order. The sibling serializers for VrViewingDirectionChange, AdError and PlayerConfig use the same pattern, and they're moving to KSerializer together with this one.

My plan is to rename the overrides to serialize, deserialize and getDescriptor, to type e()'s return value as KSerializer<?>[] and its local array as KSerializer[], and to import kotlinx.serialization.KSerializer. I'm leaving e() with its current name because I can't tell what the standard name for it would be, and the rename only holds if whatever it overrides accepts that name. That needs checking. The wrapping alternative, a KSerializer adapter that delegates to em.c_2, would leave two names for the same contract. I'm not taking it. Every body stays as it is, including the element indices, the mask handling and the nullable wrapping with ad.c0_2.h. The enclosing class probably declares its interface somewhere in this file outside the part I'm editing. That declaration has to switch to KSerializer too, or these overrides won't compile.

A test should round-trip a ThumbnailTrackSurrogate with url, id and isDefault set and again with them null, and confirm the encoded form matches what the current code produces. It should also confirm that getDescriptor returns the same descriptor instance and that e() returns the expected three serializers.